The JsonConverterFactory, like the other provider factories, is written against the opaque types tn.c_2, yo.a_2 and tn.f_2. Their meaning is unclear to anyone reading it. It should be expressed in terms of the standard Dagger factory, javax.inject.Provider and Dagger's null-check on provides methods, so it reads and links like normal Dagger code across the module.

Today JsonConverterFactory implements tn.c_2 and holds an AppProvidersModule2 module and a gsonProvider typed as yo.a_2. The same type appears in both the constructor and the static create method. The static provideJsonConverter calls the module's provideJsonConverter(gson) and passes the result through tn.f_2.f before casting to JsonConverter. From how these are used, they are probably the Dagger Factory interface, the Provider type and Preconditions.checkNotNullFromProvides. The names say nothing, so readers cannot tell what contract the class fulfils.

I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I am using fully qualified names, which matches the sibling factories such as TaxDaoFactory, DemoApiFactory and ApiServiceFactory2, which get the same treatment. The overridden get method below probably calls gsonProvider.get(), so it should keep working once the field is a Provider, but that still needs a look. Any callers passing yo.a_2 instances into create also need checking. A test should confirm that provideJsonConverter still returns the module's converter and still rejects a null from the module.